On the reflection detail screen, saving an edit to a reflection leaves the screen working from the text it was first opened with. After an edit is saved, cancelling a later edit puts the old original text back instead of the saved one, and sharing may send stale text. The screen should treat the last saved text as the reflection's current text, so that cancel restores what was actually saved and what is shared matches what the user last saved.

Right now the fragment keeps a `reflection` object built from the arguments it was opened with. When the user saves an edit, the else-branch calls `dataStore?.updateReflection` with the document id and the edit text, but nothing updates `reflection`. So `reflection?.text` keeps the original text. The cancel handler writes `reflection?.text` back into `reflectionTextView`, which means cancelling after an earlier save brings back the old text. `createShareIntent()` is also built from that object, and its comment says later saved edits are missing from it.

The simplest fix is to set `reflection?.text` to the edit text right after `updateReflection` returns, inside the same try block. That placement matters. If the update throws `IOException` or `CouchbaseLiteException`, the assignment never runs, so the in-memory text does not move forward after a thrown failure, though it still moves forward when `dataStore` is null and no write is made. Reloading the document from the store after each save would also work, but it is an extra read for text I already have. The share intent is set when the options menu is built, so after a save it probably needs the menu to be rebuilt before it picks up the new text. I still need to check whether that happens. I'll reword both comments to say "last saved text". While I'm here, the two `DataStore.with(activity)` calls get `activity!!`, which suggests `with` now takes a non-null context.

A test should save an edit, start a new edit, cancel it, and expect the saved text to be shown. A second case should make the update throw and then cancel, expecting the text from before that failed save to come back.